The start command can open any screen by class name, but it always launches that screen with a bare intent. Screens that read their input from intent extras, such as a list of transaction IDs, open empty or broken, so there is no way to preview them against the stub server. I want to pass string extras on the command line, including string arrays, so that those screens render with real input and the saved PNG shows what a user would see.

Right now StartApp resolves the activity class from the activity property, builds it with Robolectric.buildActivity(screen).setup(), idles the main looper so stub replies arrive, and saves a PNG. Because no intent is passed, Robolectric starts the screen with a default one, and any getStringExtra or getStringArrayExtra call inside returns null. Screens that need an ID or a list of IDs therefore cannot be started meaningfully from this command.

I'll read a system property named extras, split it on commas, and treat each piece as name=value, splitting at the first '='. A piece without '=' is skipped, which also covers the empty default. Names ending in [] become string arrays whose items are split on ';'. I'm choosing ';' for the item separator because ',' already separates extras. The cost is that a value cannot contain ',', and an array item cannot contain ';'. Everything else stays a plain string. Typed extras such as ints or longs could be added later, but strings cover what the screens need for now. I build an Intent against the application context and the screen class, then hand it to buildActivity(screen, intent), so the rest of the flow stays the same.

The class comment needs the new option documented, along with the array syntax and a reminder to quote it in the shell, since ';' would otherwise end the command. StartApp is a start command, not a test. I'll check it by hand: launch a screen that takes an idtrxlist array and confirm the PNG shows the listed transactions.